The view-model route lambda uses several short, unclear type names: the owner is an `ln6`, the factory an `xg2`, the extras an `mv3` or `v31`, and the owner with default extras a `wf2` with a method `e()`. None of these say what they are, and the comments have to explain them. The same check and fallback appear in roughly twenty branches. The lambda should use the standard androidx lifecycle types: `ViewModelStoreOwner`, `ViewModelProvider.Factory`, `CreationExtras` and `HasDefaultViewModelProviderFactory`. That way a reader can see how each screen's view model is created. The routes must behave exactly as before.

Every numbered branch of the lambda from 0 to 19 follows the same steps. It remembers a creation callback in the composer and asks `ah3.a(composer)` for the owner. If the owner is null, the branch ends at `ErrorUtils.fail`. Otherwise it gets a factory from `xv.C(owner, composer)` and builds the extras. When the owner is a `wf2`, the extras come from `vv.T` applied to that owner's `e()`. For any other owner they come from `vv.T` applied to `u31.b`. The `HomeViewModel` branches near the end skip `vv.T`: they pass the owner's `e()`, or `u31.b`, straight to `c56.o` with a null key.

The logic is sound, but it is written against names that hide their meaning. From how they are used, `ln6` is the view-model store owner, and `xg2` is a `ViewModelProvider.Factory`. The `wf2` type with its `e()` method is `HasDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras()`. `v31` is `CreationExtras`, `mv3` is the mutable copy that `vv.T` produces, and `u31.b` is the empty extras instance.

The helpers this file calls are meant to take and return the androidx types directly:
- `ah3.a` yields a `ViewModelStoreOwner`.
- `xv.C` yields a `ViewModelProvider.Factory`.
- `vv.T` yields `MutableCreationExtras`.
- `c56.o` accepts `CreationExtras`.

So I declare the locals with those library types, swap the `instanceof` test and cast to `HasDefaultViewModelProviderFactory`, and call `getDefaultViewModelCreationExtras()`. I considered leaving the short names in place with more comments, or adding local aliases. Both would keep two vocabularies for the same concept. Using the library types lets the compiler check that the owner, factory and extras line up with what `ViewModelProvider` expects.

The variable types differ by branch, and I keep them as narrow as they really are:
- In the callback branches, `extras` is `MutableCreationExtras`, because that is what `vv.T` returns.
- In the `HomeViewModel` branches nothing is copied, so `extras` is plain `CreationExtras`. That is the type that both `getDefaultViewModelCreationExtras()` and `u31.b` produce.

I also update the two comments that mention `e()`, so they name `getDefaultViewModelCreationExtras()` instead. The imports go at the top. Nothing else in the control flow changes:
- the null-owner path still fails without building a factory or extras;
- the factory is still built only after the null check;
- `ViewModelScreenKt.screen` receives the same arguments.

Edge cases stay as they were. An owner that does not implement `HasDefaultViewModelProviderFactory` still gets the empty extras, with the callback added where the branch adds one. A null owner still fails. Because the change touches every branch, I need to be careful that no branch keeps an old cast. A leftover `wf2` cast next to a `ViewModelStoreOwner` local would probably still compile if `wf2` exists, and that could hide the mistake. Anything else in the project that still passes `ln6` or `wf2` values into this file's helpers needs a look.

A test should fix the behaviour of one representative callback branch and one `HomeViewModel` branch:
- An owner that implements `HasDefaultViewModelProviderFactory` should reach `c56.o` with extras that hold its default extras plus the creation callback under `ViewModelExtras.CREATION_CALLBACK`.
- A plain `ViewModelStoreOwner` should reach it with empty extras plus the callback.
- For the home routes, the owner's extras should pass through unchanged, with a null key.
- A missing owner should still end in the same failure as before.